The update-cart mutation does not work as written. The response mapper reads the cart's `__typename` as a number and reads the cart fragment the wrong way, so a real server reply cannot be parsed into the cart result. The request side has problems too. The mutation's variables are built without any link to the mutation's own values. The body composers call helpers whose purpose is unclear. Update actions are typed loosely, so anything can be passed in. I want this mutation to send the right variables and body and to parse `updateMyCart` into `CartResult`, the same way the other cart mutations do.

Today `UpdateMyCartMutation` takes `cartUpdateActions` as `ArrayList<UpdateCartAction<Any>>`, which gives callers no guidance on what an update action is. Its `variables` field is built as `UpdateCartVariables()` with no arguments, so it has no path back to `storeKey`, `cartId`, `cartVersion`, the actions or `variantAttributes`. The response mapper has two faults. It calls `readDouble` for `UpdateMyCart.FIELDS[0]`, which is `__typename` and therefore a string. It then calls `readDouble` again, with a lambda, where a fragment read belongs. Because of that, `CartResult.map` never receives a reader positioned on the `CTCartResult` fragment. On the request side, the no-argument `composeRequestBody()` calls `f(...)` and the three-argument overload calls `d_2.a(...)` from `app.mapping`. What those two do is unclear.

The fix is to treat this mutation like the sibling cart operations. I'll type the actions as `app.cart.input.MyCartUpdateAction`. I'll build the variables as `app.cart.UpdateCartVariables(this)`, so the variables read straight from the mutation instance, following the pattern `CartSetShippingPudoMutation` uses with `VersionedCartVariables(this)`. That variables class needs a look to confirm it takes the mutation and writes every `$`-variable named in `QUERY_DOCUMENT`.

For parsing, I'll use `readObject<UpdateMyCart>`, read the typename with `readString`, and read the fragment with `readFragment<CartResult>` against `UpdateMyCart.Fragments.FIELDS[0]`. `SetShippingMethodMutation` reads its response the same way. I'll keep `CartResult.map(it)` here, as the existing comment describes.

For the body, the no-argument overload will delegate to the three-argument one with `false`, `true` and `s_2.DEFAULT`. That one will call `OperationRequestBodyComposer.compose` directly, which lets me drop the `app.mapping.d_2` import. I considered keeping the existing helpers and only fixing the reader, but the other mutations already call the Apollo composer directly, and one path is easier to reason about.

The null behaviour stays the same. A null `updateMyCart` still yields a `Data` with a null field. When the object is present, a missing `__typename` or fragment still throws through `!!`. The reader's position must still line up with the fragment in the document, so `Fragments.FIELDS[0]` has to match it. Callers that built `UpdateCartAction<Any>` lists will need updating to the new action type. That probably reaches into several call sites that still need finding.

Tests should cover these cases:
- A parse of a reply where `updateMyCart` is null gives null data.
- A parse of a full reply with a string typename gives a populated `CartResult`.
- A reply whose object lacks the fragment throws.
- `composeRequestBody()` equals `composeRequestBody(false, true, DEFAULT)`.
- The marshalled variables contain the cart id, version, actions and variant attributes.